The dispatch branches that forward `WebViewClient.onReceivedLoginRequest` and `onReceivedHttpAuthRequest` to Flutter are very hard to read. Almost every step uses a short, unclear name (`Y8.c0_2`, `.a`, `.d(...)`, `manager.o()`, `g6.r_2`, `channel.M`, `B9.l_2.A`) and needs extra casts. That makes it hard to check that the right instance is checked and the right channel is used. These two branches should read in terms of the WebView client proxy, its registrar, the instance manager, the codec and the message channel. What they do must stay exactly the same.

In cases 2 and 3, the code takes `target`, casts it to `Y8.c0_2` and reads its `a` field to get the API object, then reads that object's `a` field to get a manager. It then casts `manager.a` to `Y8.c_2` and calls `d(instance)`, which is the membership check against the instance manager. If that check fails, it calls `E1.a_2.C` with "missing-instance-error" and a branch-specific message, then returns without sending anything. Otherwise it fetches a codec with `manager.o()` and builds a channel through `g6.r_2`, passing the messenger (cast to `L8.f_2`), the pigeon channel name, the codec and null. Finally it calls `M` with a list built by `B9.l_2.A` and a reply object `Y8.E_2(result, n)`, where n is 17 or 24.

The logic is fine. Only the vocabulary is the problem. I'm rewriting both branches against named types: `webview.WebViewClientProxy` with an `api`, a `registrar` exposing `instanceManager.containsInstance`, `messenger` and `getCodec()`, plus `io.flutter.plugin.common.BasicMessageChannel.send`, a plain `listOf` and `webview.ReplyHandler`. I'm not adding a shared helper for the two nearly identical branches, even though the duplication invites one. Merging them would hide the differing channel names, error messages and reply tags, and the point here is readability with no change in behaviour. Because the new properties carry their own types, the casts on `manager.a` and `manager.c` go away.

Several details have to survive exactly. The argument order sent positionally stays the same: instance, view, realm, `thirdArg as String?`, args for login, and instance, view, handler, host, realm for HTTP auth. The reply tags 17 and 24 stay the same. The missing-instance path keeps the same error code and message text and still returns before any channel is built. The nullable cast on `thirdArg` in the login branch must remain nullable.

The other files need to declare these names with matching types. That means `WebViewClientProxy.api`, the registrar's `instanceManager`, `messenger` and `getCodec`, `ErrorFactory.create` and `ReplyHandler(result, Int)`. I still need to check that each declaration matches before this compiles. A test should pin down three things for each callback. When the instance is absent from the instance manager, nothing is sent. When it is present, exactly one message goes out on the exact channel name. That message carries the five-element list in the stated order, and its reply goes to a handler tagged 17 or 24.